In CustHomeSettingRightDialog, the two places that set the birthday-reminder push toggle's label ("开"/"关") write the if/else with no space before `else`. It reads badly and doesn't match the surrounding Kotlin style. The spacing should be cleaned up with no change in behavior.

Two spots assign setting_push.text with an inline if/else that has no space between the closing quote of "开" and `else`. One is the click handler, which flips isSelected before calling updateSchedulePushState. The other is the result callback, which derives the state from data?.schedulePushState == "1". Both compile and behave correctly. This is purely cosmetic. Other files in the same sweep are getting idiomatic Kotlin cleanups, for example replacing getter calls with property access. So this is the same kind of tidy-up, kept to the one spacing fix here.

I'll insert a single space before `else` in both expressions. I won't touch the order of the flip and updateSchedulePushState, which the comment says is required, and I won't change the label strings or the null-means-off rule. The fix is whitespace only, so no test is needed beyond confirming the file still compiles and the toggle text still reads "开" when selected.